Three robot-side faults need fixing. Loading a path point by an id that does not exist crashes with a NullPointerException instead of returning nothing. The move-check poller, once it has reported the robot offline, should report real values with a good status after the robot reconnects. A host typed with a trailing space should give an error, not a crash or hang. Each fault needs test coverage.

In ChildPointDao.loadPointById, a missing id makes queryForId return null. The next call dereferences point.getChildNavPathEntity() to refresh the parent path. The resulting NullPointerException is not a SQLException, so the catch lets it through. I want it to return null, the same as findById already does. I'll guard the refresh with a null check rather than also catching NullPointerException, which would hide real bugs. I'll update both javadocs so they state the null contract. In RobotJobsTest, after the paths and points are checked on the reopened store, I'll assert that loadPointById(-1) is null.

The move-check case matters more to me. While offline, startMoveCheck posts an EmptyDataMsg with netStatus -100, like the other offline calls in that test. Once the link is back, the values the poller reports should carry status 0. The cause probably sits in how the poller keeps or reads connection state, and that code still needs a look. The test first waits for the links to close with waitForLinksClosed. It then reconnects and waits for the ready ResultMsg and for isConnected. It starts the move check again and awaits an EmptyDataMsg whose data is non-null, so a leftover offline message cannot satisfy it. It asserts netStatus 0, then calls stopMoveCheck so the poller does not leak into other tests. Separately, RobotRulesTest covers the trailing-space host: it expects an ErrorMsg wrapping IllegalArgumentException and a client that stays disconnected.